Device details such as the user agent, IMEI, Android ID, IP and MAC address, and the device id are read through two overlapping helpers. One is in the leto utils package and the other is a second, "2"-suffixed class in the networking package. Callers mix the two. There should be one device-info class that every caller uses.

Right now this file imports com.vallavan.lib.leto.utils.DeviceInfo. Elsewhere, ad modules such as BannerAd and RewardedVideoAdModule call both that class and app.net.DeviceInfo2 in the same method. They use DeviceInfo2.getMacAddress for the MAC fields and the leto DeviceInfo for the user agent, IMEI, Android ID and IP. LoginManager and Leto get the device id from DeviceInfo2.getDeviceId2. I am folding everything into the app.net class and renaming it DeviceInfo, with getDeviceId2 renamed to getDeviceId. It already holds the stored-id logic through UserIdStore, so keeping it avoids moving that. It also gains the WebSettings and Inet4Address imports for the user-agent and IP lookups.

In this file the only change is the import. The simple name DeviceInfo stays the same, so the call sites compile unchanged, provided every method this file calls exists on the new class. That still needs checking.

Every file importing the leto DeviceInfo has to switch. The old class can go only once nothing references it. A test should pin down that the device id and user agent returned are the same as before.